Every Robolectric test class in the app's test suite repeats the same plumbing. Each one resets the app host, starts and stops the local server by hand in @Before/@After, and keeps a server field. Each also reaches for a different, overlapping set of screen helpers: clickText here, a next that takes a parent activity there, waitFor on the UI helper in one place and on the host in another. This makes tests noisy to write and easy to get wrong, for example forgetting to stop the server or reset state. I want every test, starting with the video header selector test, to get a fresh host and server per test in one uniform way, and to use one consistent set of screen helpers.

Today VideoHeaderSelectorActivityTest holds a LocalServer field. setUp calls AppHost.reset() and then AppHost.startServer(), and afterwards registers EditHandler as the editor's callback. tearDown settles the UI and then calls AppHost.stopServer(server). The test bodies count server hits through server.count("head:1:view") and similar, poll with Ui.waitFor, click with Ui.clickText, and find the preview with Ui.next(selector, VideoHeaderPreviewActivity.class). Sibling tests such as VipPaymentTest, VideoClipsActivityTest and ShareScreenTest do the same lifecycle dance, but each with small differences. VideoClipsActivityTest resets in tearDown instead of setUp, and uses an AppScreens helper, while ShareScreenTest uses a Screens helper. The duplication is the real problem: the reset-start-stop order is a convention that every author has to remember.

I'm moving the host lifecycle into a JUnit rule, AppHost.Session, declared as a public final @Rule field. It resets the app, starts the server before the test and stops it afterwards, even when the test fails. The test reaches the server through host.server(). A rule beats a shared base class here because these tests already differ in their setup, and a field composes without touching inheritance. setUp keeps only the test-specific part, the EditCallbackManager registration. tearDown keeps only Ui.settle(), since stopping the server now belongs to the rule.

Waiting should live in one place. AppHost.waitFor is already used throughout VipPaymentTest and VideoClipsActivityTest, so I'm pointing every wait in this file at it rather than at Ui.waitFor. The timeouts stay as they are: 30000 in the server-driven header flow and 10000 in the partial-download test. For clicks, I'm replacing Ui.clickText(editor, "片头") with Ui.find(editor, TextView.class, "片头").performClick(). That matches how VideoClipsActivityTest clicks "下一步" and "存草稿", and it makes the view type explicit. Ui.next now takes only the expected activity class, so the preview lookup drops the selector argument. The helper probably reads the most recently started activity from the application rather than from a particular parent, which is why the argument can go. I still need to check that it works when the preview is started from a RecyclerView child's click inside the selector.

There's an ordering question. JUnit rule fields are applied around the @Before/@After methods, so the server is up before setUp registers the callback and still running while tearDown calls Ui.settle(). That's the same order as today, where the server starts inside setUp before the registration and stops after the settle. Any work the settle flushes can therefore still reach the server. The LocalServer import goes away, and org.junit.Rule comes in.

Other files have to move to the same shape. VipPaymentTest, VideoClipsActivityTest and ShareScreenTest take the rule, and the Screens and AppScreens helpers fold into Ui (start, next, find, closeAll, toast, listRow, withText) and Steps.freshInstall. Whatever Ui.clickText and Ui.waitFor were before needs a look, to decide whether they stay for other callers or can be removed.

As for tests, the behaviour checked here must stay the same. Opening the header grid from the editor downloads the list. Playing an item logs exactly one head:1:view on the server, and downloading flips the status to "使用" and logs exactly one head:1:down. Clicking again finishes the selector. A partial cache resumes at 49% progress and ends up with the whole file. Because each test now gets a fresh server through the rule, those per-test counts of exactly one stay meaningful across tests.